The vdoor controller receiver registers for the host app's open-lock, call-forbidden and reload-config request actions without saying whether other apps may deliver them. On Android 13 and later, only the host app itself should be able to send these requests, while older devices keep working as they do today.

Today `VdoorControllerReceiver` builds an `IntentFilter` with three actions, each formed as the host app id plus a suffix ("action.vdoor.openlock.req", "action.vdoor.call.forbiden.req", "action.vdoor.reloadConfigReq"). It then calls the two-argument `context.registerReceiver(instance, intentFilter)`. That call does not state whether the receiver is exported, so any app that knows the action strings can probably reach it. The host-app-id prefix only scopes the names; it does not limit who sends.

From API 33 I pass `Context.RECEIVER_NOT_EXPORTED`, guarded by `Build.VERSION.SDK_INT >= 33`. Below 33 I keep the current call, so old devices behave the same. I compare against the literal 33, and I have to import `android.os.Build`. The call-name reply receiver in `SipCallActivity` needs the same treatment.

A test on API 33+ should show two things: the host app's own broadcast still reaches the receiver, and a broadcast from another package does not. It should also show that pre-33 behaviour stays unchanged.